The worker loop in BoundedTaskDispatcher.run keeps a count of tasks executed in the current batch, but the counter has an unclear name and is updated in a roundabout way. The count should read plainly, as the number of tasks run before yielding, with behavior unchanged, so the yield logic is easy to follow.

Right now run() keeps a local called stealthDepth, resets it to zero at the top of each outer iteration, and after each task copies stealthDepth + 1 into a temporary depth and writes it back. The yield check then uses depth >= 16 together with delegate.isDispatchNeeded(). If both hold, it re-dispatches this on the delegate and returns. The name "stealthDepth" is unclear. It does not measure depth of anything. It just counts tasks run since the last reset. The temporary makes the code look as if the two values might differ.

I'm going to rename the variable to tasksRun, increment it in place, and compare tasksRun against 16 directly. Several things stay exactly as they are: the reset point, the threshold, the order of the condition, and the comment about not decrementing runningWorkers. The increment still happens after the try/catch, so a task that throws still counts toward the limit. This is a pure refactor with no other files involved. Existing tests should still hold. A test could pin down that the worker yields after the sixteenth task when dispatch is needed, and does not yield earlier.